Screens that look things up over the network need their answers held back until the first layout is done, as a real network would. Today the start helper that does this replaces OkGo's client, which only works if the app sends through that client at the moment it is swapped. The body-test results test works around this with a fixed sleep. Tests need one dependable way to hold answers back, whichever client instance the app sends through.

Right now `P07.start` swaps OkGo's client for a copy with an interceptor that waits on a `CountDownLatch`. It builds and idles the activity for 50 ms, puts the old client back, opens the gate and settles. Any call made through a client instance taken before the swap, or some other way, skips the interceptor and can answer before the pager's first layout. `BodyTestResultsTest` has the same idea, but with a 1500 ms `Thread.sleep` in its own swapped client, which is both slow and timing-based.

Every client built from the app's client with `newBuilder()` shares its dispatcher, so I can hold the queue instead of swapping the client. I save the dispatcher's `getMaxRequests()` and set it to 1. Then I enqueue one placeholder call on a derived client whose interceptor waits on the gate and then throws `IOException("gate open")`. That call takes the single slot and never reaches the network. Its target URL is only `Backend.baseUrl()`, and its callbacks do nothing. Calls the app enqueues pile up behind it. After the activity is set up and idled, I restore the old maximum, which should let the queued calls run, then open the gate and settle.

There are limits. This only holds enqueued calls; a synchronous `execute()` ignores `maxRequests`, so I should check that the app's OkGo calls are async. The old maximum must be restored even though the placeholder fails. `BodyTestResultsTest` should then call `P07.start(BodyTestActivity.class, new Intent())` and drop its own interceptor. It must still see the score "85" and rank "良好" after the pages exist.